Play_Tele, and the app around it, lean on small in-house helper wrappers instead of the standard library and SDK APIs. StringBuilders is one of them, used to build the delete-confirmation message. The code should use the plain standard calls directly. That makes it easier to follow and removes the dependence on those wrapper modules.

Right now the delete confirmation dialog in Play_Tele builds its message with StringBuilders.of(apagarr, " "), then appends the capitalized songTitle, a space, and dosf. It is the only use of the util.StringBuilders import that matters here. In other files the same cleanup swaps FirebaseInitializer for FirebaseApp.initializeApp, WorkInitializer for WorkManager.initialize with a default Configuration, and BaseApplication for plain Application in AppController. The aim is to drop those wrapper packages altogether.

I'll swap in a new StringBuilder(). It appends apagarr, a space, WordUtils.capitalize(songTitle, null), a space and dosf, so the text comes out exactly as before, as long as StringBuilders.of just appended its arguments in order. I should check that it adds no separator or null handling of its own. Plain string concatenation would also work, but the chained append keeps the shape of the existing line. I'll remove the import. Any other uses of StringBuilders elsewhere still need a look before the helper can go. A test should confirm the dialog message matches for a given title and for a null or empty title.